When autoplay is on, a video the user has paused starts playing again on its own after a seek or rebuffer, as soon as the player becomes ready again. Autoplay should only start playback when a source first becomes ready, and should leave a later user pause alone.

In the playback-state listener, on STATE_READY, the code applies any pending seek, calls maybeDispatchLoadedMetadata and dispatchPlaybackProgress, and then sets playWhenReady to true whenever autoplay is set. The comment even says so: every entry into READY re-arms playback. A seek or rebuffer passes through buffering and back to READY, so a pause made in between is undone. I want autoplay to act only on the first READY of a source. The loadedMetadataDispatched flag already marks that first READY, because maybeDispatchLoadedMetadata sets it once. I need to read it into a local before that call, then gate the autoplay branch on autoplay plus that first-READY value. I should check that the flag is reset when a new source loads, so autoplay still works for each source. A separate "already autoplayed" flag would only copy that state.

The test builds a host with autoplay on and reaches the ExoPlayer ListenerSet through reflection. It sends one READY, pauses, sends a second READY to stand in for a seek or rebuffer, and asserts that getPlayWhenReady is false.